The job-submission controller and the surrounding flow-chart and sequence import/export code are cluttered with casts that no longer add anything. Every service or data-model lookup on the context is wrapped in a cast to the very class that was just asked for. Elements taken from already typed lists and iterators of jobs, profiles and nodes are cast to their own type again. This noise makes the code harder to read and produces redundant-cast warnings. I want these call sites to rely on the typed lookup and the typed collections. Runtime behaviour must stay exactly the same.

In this controller, every place that needs the job service or the project data goes through the context. One example is the stop, suspend and resume handlers. Others are the submission loop, the dependency checks and the deferred-job opening path. Each writes an expression like `(JobService) ((ServiceManager) context_.getInput(ServiceManager.class)).get("JOBSERVICE")`, or the same shape with `DataModelManager` and `getDataModel("PROJECT")`. The inner cast repeats the class literal that was just passed in. The loops over `jobs`, `profiles` and `modelsDependency` also cast `jobs.get(j)` to `Job`, `profiles.get(j)` to `Profil`, and `iterDependency.next()` to `Node`. The iterator is already declared `Iterator<Node>`, and the lists are probably `List<Job>` and `List<Profil>`, so those casts carry no information either.

The inner casts exist because the context lookup used to hand back a general type, so callers had to narrow it themselves. The sibling classes now call it with no cast at all: `GDContext ctx = context.getInput(GDContext.class)` in the sequence import and export builders, and `ServiceManager services = getContext().getInput(ServiceManager.class)` in `JobSubmitModel`. So the lookup returns the requested type, and the inner casts here are redundant. I am removing them so this file matches those classes and stops producing redundant-cast warnings.

I keep the outer casts. `get("JOBSERVICE")` is keyed by a string and `getDataModel("PROJECT")` by a name, so neither can know the concrete type. The `(JobService)` and `(ProjectData)` casts still do real work. One alternative the code suggests is to add typed helpers, like `getProjectData()` in the import builder or on `FlowChartController`, and route every lookup through them. That would change the structure of several methods. I would rather keep this a mechanical cleanup that reads the same line for line. A second alternative is to go further and make the string-keyed service lookup generic. That is a separate design change and does not belong in this one.

The cleanup touches two kinds of calls: unqualified `context_.getInput(...)` and the two `this.context_.getInput(...)` sites. I keep the `this.` qualifiers as they are and only drop the inner cast. The behaviour should be identical. Before, a wrong object type would have failed at the caller's cast. Now any such check probably happens inside the generic lookup or at the assignment. Either way the same mismatch still fails, and for correctly registered inputs nothing changes. Dropping the element casts is a pure compile-time change, provided the collections really are parameterised. I need to confirm that `jobs` and `profiles` are declared with `Job` and `Profil` element types. If either were raw, removing its cast would stop the code from compiling rather than change behaviour.

The same pattern appears in `FlowChartController`, `JobSubmitModel` and the import and export sequence builders. Other callers of `getInput` across the project probably need the same treatment and still need a look. The casts on `flowComponent.getGUI()` and similar accessors should be removed only where the declared return type already matches. I must not remove casts that actually narrow a type, such as `(FlowChartController) flowComponent.getController()` or `(JobSubmitGUI) getGUI()`.

There is no new behaviour for a test to pin down. The key check is that the project compiles cleanly with no unchecked or redundant-cast warnings at these sites. The existing job submission flows should also keep working: stop, suspend, resume, submitting with dependencies, and opening a deferred job. Each of them should still reach the same `JobService` calls with `jobSubmitId_` and the project name. A quick run of those paths, or the existing tests around `JobSubmitModel` dependency resolution, should confirm nothing shifted.